The opportunity details screen no longer builds against the current shared modules. Its event-bus wiring, view helpers, status-tag helper and the view model and bean members it uses have all been renamed or moved. The screen must compile again without any change in behaviour. It should still open on the tab named in the intent extra, or keep the view model's tab when the extra is missing. It should still show the status image, and it should still reload the business info when an EventData with code 2 is posted to this page's tag.

Right now the activity reads the "TabItem" extra into viewModel.tabCurrentItem. It matches that item's kClass against tabClasses to pick the starting tab index, and loads the status icon from bean.statusImg. For page events it reaches into LiveBus.liveDataMap, puts a new MutableLiveData under this page's tag, and observes it through Observers.ForwardingObserver. That observer wraps an Observer<Any> which calls viewModel.loadBusinessInfo() when it gets an EventData with code 2. The same load call runs once at startup after showLoading(null).

None of these references resolve any longer. The imports for the observer helpers, ViewUtil and getResignedTag point at packages that have moved. The view model now names the tab field detailsType and the load call getBusinessInfo. The bean exposes the status image through getStatusImg(). The list binder and the info fragment already move to the same names: getStatusImg(), busKey as the bus key, and LiveBus.of(key) cast to TagEventSource. I'll match them so the bus is used one way across the screen. I won't keep a local map-based shim. I'll import the moved helpers under their old aliases (ChartViewUtil as ViewUtil, appStatusTagSpan as getResignedTag), so the call sites further down stay as they are and the change stays small.

The event wiring is the subtle part. The old code always installed a new LiveData under the tag, so nothing posted earlier could leak into a new page. LiveBus.of(tag) probably returns a shared source per tag instead. Whether it replays a value posted before the observer attaches still needs a look. The comment above the observe call describes the old replace-on-create behaviour and probably needs rewording once I've checked. The observer becomes Observer<Any?>, which suggests the source can emit null. The when on EventData already ignores null and any other type. The cast to TagEventSource will throw if of() ever returns something else, the same as in the fragment. It is still bound to this activity's lifecycle, so posts are delivered only while the page is active.

The TabItem.valueOf call stays as it is. It still throws on a name that is not an exact constant, and a missing extra still falls back to the current detailsType.name. The follow-up listener now takes the activity directly and uses businessId and businessName. I should check that the activity builds it with that constructor. The binding class now exposes ivStatus, tvFollower and tvDealTime, which this file uses.

A test should open the screen with and without the extra and check the selected tab index. It should post EventData with code 2, another code, and a non-EventData value or null to the page tag, and confirm that only code 2 triggers getBusinessInfo and shows the loading spinner. It should also check that the status image comes from getStatusImg().